Job 38's red packet story only half-covers how a viewer reaches a room's world red packet. The test opens the first live room directly, but a real viewer finds world packets through the flying red packet on the home screen. That view should open a list of every live world packet. Tapping one should open that packet's room, where the packet then arrives through the anchor's pocket as it does today. This route can break when the jump into the room carries no broadcaster id. It needs to work, and a test should guard it with more than one packet live.

Today aViewerOpensTheRoomsRedPacket makes one live room for "anchor 38". The sender sends a world packet of 20000 into that room, and the viewer signs in. Then WatchRoomRun.openFirstRoom hands the test a WatchesListActivity straight away. From there the test waits for the anchor's pocket to make WorldRedPackageManager hold the packet, opens the popup and checks balances. Nothing exercises the home screen's WorldRedpackageFlyView or the list it opens, so the way viewers actually find world packets goes untested.

Following that route exposes a gap in ActivityJumpCenter. It builds the feed for the watching screen and only creates feed.author when the intent carries a "userid". A tap on a row in the world packet list probably jumps with a live id and no broadcaster uid. The watching screen reads the broadcaster, so a null author likely breaks it. The fix I want is for ActivityJumpCenter to always create an AuchorBean and fill in the uid only when one is given, leaving the watching screen to learn the broadcaster from the live. I prefer this to making every caller supply a uid. It keeps the jump usable from any entry point that knows only the room.

For the test, I start two rooms, "anchor 38" and "anchor 38b", and send a second world packet of 10000 into the second room. With a single packet, a list with the wrong rows or a tap that opens the wrong room would look the same as a correct one. After launch I wait for the fly view to be found and shown, then click it. I take the latest dialog and wait for its ListView to hold two laid-out rows. I also save a picture of the dialog, because layout of this list is worth seeing.

Row order is probably not fixed, so I do not tap row 0 blindly. I pick the row whose text contains "还有2万豆的红包等你抢", which is the 20000 packet in the first room, and perform an item click on it. The dialog should then be closed, and the header should have said "2个红包". The tap goes through ActivityJumpCenter, which I drive with Screens.next. I then drain the application's started activities and keep the last intent aimed at WatchesListActivity. I start that intent synchronously, so the room under test comes from the list tap and not from a shortcut. The existing check that the screen shows "anchor 38" would also pass for "anchor 38b", so on its own it does not confirm the right room opened.

The rest of the test stays as it is: the pocket delivers the world packet, the viewer opens it, and a second try reports "红包已被抢完". Only the sender's expected balance changes, because the second packet also costs 10000. It becomes 50000 - 20000 - 10000 - 300 - 50. The viewer's 100 is unchanged. This also shows that the second packet does not leak into the first room's payout.

So the test should pin down three things. The fly view appears on the home screen once world packets exist, and its list shows both packets with the count. Tapping a row closes the list and reaches WatchesListActivity through ActivityJumpCenter, even though the jump may lack a broadcaster uid. The opened room is the one the tapped packet belongs to. The class comment should say the packet is reached from the home's flying view and not by opening a room directly. I still need to check what the list's jump actually puts in its intent.